Callbacks like DelayedPlay return the unit value as `N4.j_2.a`. That name is unclear to readers and hides the standard Kotlin `Unit.INSTANCE` it stands for. These callbacks should return the standard Kotlin unit value, consistently across the codebase, so intent is obvious.

DelayedPlay implements `Z4.a_2`. It returns `N4.j_2.a` on both exits: the early return when `CatalogManager.getStreamTitle` yields null, and the normal return after the task is posted or delayed through the main handler. Many sibling callbacks do the same. They include OverlayMenuAction, TrackingAction, PageRefreshAction and the `Z4.l_2` and `Z4.q_2` implementers, and AppInitializer even keeps a local of that type. The name tells a reader nothing. What the callers expect is simply "no meaningful result", which `kotlin.Unit.INSTANCE` expresses directly. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place, rather than wrapping `N4.j_2.a` in a new constant, which would only add another alias.

The swap only preserves behaviour if `N4.j_2.a` really is the Kotlin unit object. Otherwise any identity comparison against it elsewhere would break, so `N4.j_2` and its remaining users need a look. StateAction probably needs the import too. A test should confirm DelayedPlay returns `Unit.INSTANCE` in both the null-title and the posting paths.